The change-email screen no longer builds against the shared design-system input helpers. Their parameter names for email and password inputs, and the URL-redirect helper's signature, have been unified across the app, and this screen still uses the old ones. I want it moved onto the current API so it compiles and looks like the login, sign-up, delete-account and change-phone screens. Nothing the user sees should change: the same limits, the same validation rules and timing, the same eye icons and label, and the same recovery link.

Right now the email input is set up with a custom character limit of 255 and a custom list of validation strategies: the empty check, the email-format check, and an InputValidator that rejects the account's current address through isSameEmail(). The validation trigger is passed by name as ON_LOST_FOCUS. The password input builds a PasswordInputsModel with iconOff, iconOn and label, then false and 64 as positional arguments, then an empty-check validator list. invokeLaunchURL passes the fragment itself into launchUrlRedirectIntent. None of these names match the helpers any more. The other screens show the current vocabulary: maxLength and inputValidators for email; showPasswordIconResId, hidePasswordIconResId, inputTitle and inputValidators for the password model.

I'll rename the arguments to match those screens rather than add a local adapter or wrapper, because every other caller already uses the helpers directly. I have to keep the same drawables in the same roles. The old iconOff slot held ic_visibility_on and now goes to showPasswordIconResId. The old iconOn slot held ic_visibility_off and now goes to hidePasswordIconResId. That is the same pairing login uses. The positional false and 64 only stay correct if the new model keeps that parameter order, which LoginFragment's identical call suggests. For the email call I'll pass the trigger positionally, as LoginFragment and SignUpFragment do. Kotlin only accepts a positional argument after named ones if those named ones sit in their own positions, so the order must stay title, maxLength, validators, trigger. launchUrlRedirectIntent now appears to take its fragment receiver implicitly, so only the URL is passed.

A test should check that the behaviour is unchanged. The email field should reject empty, malformed and same-as-current input, but only after focus is lost. Both fields should keep their 255 and 64 limits, and the recovery URL should open unchanged.